Our bottom-sheet dialogs, such as the sort options sheet, each extend a BaseDialogFragment pulled from one of several unrelated packages. They should all build on the Material library's standard bottom-sheet dialog fragment, so they behave the same way and no longer depend on scattered base classes.

SortOptionsDialogFragment currently extends BaseDialogFragment from app.fragments. It already keeps a BottomSheetBehavior field and works with AppCompatDialog, so it really is a bottom sheet. The same pattern repeats in ContentBottomSheetFragment, ChoiceListSheet, ItemPickerSheet, BookInfoDialog, DateRangeDialog and others. Each one imports a BaseDialogFragment from one of several packages: app.sheet, dialogs, base, sheet, dialog, app.dialog, app.dialogs. Pointing them all at Material's BottomSheetDialogFragment gives them one well-known parent. Unifying those local bases into a single in-house class would still leave us maintaining our own copy.

For this file the job is only the import and the superclass. I still need to check whether the old base supplied any methods or fields these subclasses rely on, for example dialog styling, and whether anything casts these sheets to BaseDialogFragment. The old base classes may end up unused, which needs a look. A test should confirm that the sheet still shows and that a tapped option still reaches itemClickListener.